Several getters in the Preferences class read a value from SharedPreferences, store it in a throwaway local, and then return that local. This adds noise and makes a simple class harder to scan. The getters should return their values directly and stay short. Behaviour must not change: the same defaults, the same null result when no user is stored, and the same preference files.

Right now getNotificationsCount, shouldOpenMessages, isFirstLogin and the user getter each fetch settings from their file, put the read into a local called result, and return it on the next line. The user getter also builds a Gson instance in its own local before parsing. None of these locals is used again, so they are pure ceremony. Static analysis usually flags this as "local variable immediately returned". I want each method to return the expression directly. For the user getter, I'll inline new Gson().fromJson(stringUserObj, User.class). I'll keep stringUserObj as its own local because it reads clearly, and the comment about a null string becoming null refers to it.

The defaults have to stay exactly as they are: 0 for the notifications count, false for NOTIFICATION_SHOULD_OPEN_MESSAGES, and true for FIRST_LOGIN. The comment explaining the true default stays next to it. Each method still assigns the settings field before reading, and I'm leaving that as it is so the refactor stays purely mechanical. Nothing outside this class needs to change because no signature changes. A test should check those three defaults on empty preferences and that the user getter returns null when USER_OBJ is absent.